The Facebook integration class is very hard to read and maintain. Its imports, fields and calls use short, meaningless names like `f`, `h`, `m.a()`, `a_2` and `r.b`, so nobody can tell which Facebook SDK features it relies on. It should be written against the SDK's real, readable API for login, token and profile tracking, the friends graph request, feed publishing, friend invites and link sharing. Behaviour seen by the native layer must stay the same: the same native callbacks, with the same success and cancel codes. That lets future SDK updates and bug fixes be done with confidence.

The class wires up a callback manager and then registers a login callback. It also sets up an access-token tracker and a profile tracker, a feed dialog, a second dialog whose callback reports to `nativeFBInviteFriendsCB` with a request id, and a link dialog. Each of these goes through names like `f`, `e`, `ab`, `y`, `c`, `b` and `com.facebook.share.c.a_2`. Methods are called as `a()`, `b()` and `j()`, so the intent of each call can only be inferred from context. Nothing here is functionally broken as far as I can tell. The problem is that the code cannot be reviewed or safely changed while every symbol is unclear.

My approach is to rewrite each use against the SDK's documented types while keeping the control flow and the native callbacks as they are. Login goes through `LoginManager.getInstance()`, with `registerCallback` before and `logInWithReadPermissions` / `logOut` after. The callback becomes a `FacebookCallback<AccessToken>` with `onSuccess` and `onCancel`. The trackers become `AccessTokenTracker` and `ProfileTracker`, which override `onCurrentAccessTokenChanged` and `onCurrentProfileChanged` and are stopped with `stopTracking()`. The friends query becomes a `GraphRequest` with `HttpMethod.GET` and a `GraphRequest.Callback`, run with `executeAsync()`. I keep the "/me/friends" path, the fields string and the 5000 limit unchanged. Other files in the project get the same treatment for Google sign-in, games and analytics. This file should follow that pattern rather than hide the unclear types behind wrappers, because wrappers would only add another layer to decipher.

The trickiest part is the second dialog, held in a field called `messageDialog`. Its callback receives a request id and forwards it to the invite-friends native callback. `shareMessage` builds its content from the first two list entries, which are currently named `name` and `caption`. That callback shape fits a game request, not a message. So I model it as a `GameRequestDialog` fed by `GameRequestContent` with `setMessage` and `setTo`, and rename the locals to `message` and `uids`. The field name `messageDialog` would mislead, so it becomes `gameRequestDialog`. The actual `MessageDialog` type is the one behind `linkDialog`, which `shareLink` uses. I should still check how the native side fills that list, so that index 1 really carries recipient ids.

For publishing, `ShareDialog.canShow(ShareLinkContent.class)` keeps the early `nativeFBPublishCB(0)` exit. The builder maps to `setContentTitle`, `setContentDescription`, `setContentUrl` and `setImageUrl`, and the dialog is shown in `ShareDialog.Mode.FEED`. Because the builder field is a description, I rename the local `caption` to `description`, still read from list index 2. `shareLink` keeps its silent return when `MessageDialog.canShow` fails.

Edge cases stay where they already are. A failed graph request still returns early when `getJSONObject()` is null, before the "data" array is read. The profile null guard in `findMe` is untouched, and the only change is that `getId()` and `getName()` replace `c()` and `d()`. In `onActivityResult`, `callbackManager.onActivityResult` must still get every result, or none of the dialogs' callbacks fire. The build's Facebook SDK dependency probably needs a look, so that these public names resolve at the version in use.

Testing should pin down the native contract more than the SDK calls. Login success and cancel must send 1 and 0 to `nativeFBLoginCB`. An invite must send 1 with the request id bytes, or 0 with null. Feed publish must report 1 on success and 0 on cancel or when the dialog cannot show. The friends request must handle a null JSON object without throwing. A run on a device with the Facebook app and one without would cover both branches of the `canShow` checks.